Instances that are enabled after the first run are never included in the active graph key array. The method keeps returning the array it built on the first call, so those instances are left out of later data processing. Separately, a graph with no stats makes elapsed-time setup crash. Newly added instances should be picked up, and a missing graph stat should be logged and skipped rather than aborting the run.

The method that returns arrActiveGraphUniqueKeyDTO builds the array once. On every later call it resets the data indexes through invalidateDTOIndex() and returns the cached array. The comment says outright that instances added to ndeEnableDTOList later are not in it. The simplest fix is to keep the cache but check it: if the cached array's length no longer matches ndeEnableDTOList.size(), fall through and rebuild from the current list. Otherwise, still return the cached array. I keep the invalidateDTOIndex() call before that check so indexes are reset in both cases. The length comparison probably only notices a change in the list's size, not an entry swapped at the same size. That seems acceptable if the list only grows, but it is worth confirming how ndeEnableDTOList changes.

In generateTBTRDAndProcessData, getGraphStatByGraphUniqueKeyDTO can return null, and gStats.getLastSample() then throws. I'll log an error naming the graph key and continue the loop, so that entry's elapsed time is simply not set. Tests should cover a second call after adding an instance, which should return a rebuilt array, and a repeat call with no changes, which should return the cached array. A null graph stat should be logged and skipped without an exception.